The factory that turns a stored picture entry into a descriptor resolves its image files through calls on Gdx.files with unclear one-letter names. It is hard to tell which storage each picture type reads from, and the calls may not line up with the libGDX Files API we build against. Bundled pictures (type 0) should come from the app's internal assets. User, daily, drawing and special pictures (types 2–5) should come from local storage. Download entries keep using their url. The factory's existing failure behaviour should stay as it is.

For each entry the factory switches on its type and builds a descriptor. Type 0 makes a PixelDescriptor from Gdx.files.a(description). Types 2, 3 and 4 make PixelDescriptor or DrawingDescriptor objects from Gdx.files.k(description), and type 5 makes a CachedPixelDescriptor the same way. Type 1 uses the entry's url and takes no file handle. It is unclear what a and k are. I take them to mean internal and local access, because bundled assets are read-only and user-made or cached images have to live in writable storage. So I call Gdx.files.internal and Gdx.files.local, the named methods on libGDX's Files, and I make no other change.

I do not touch the control flow, and that includes the cases the comments describe. The factory still gives no descriptor when setImageType fails for types 2 and 3. For type 4 it still returns null when the id has fewer than three '_'-separated parts or the third part is not a number. Type 5 still assigns the descriptor before setImageType, so a failure there returns it without the SPECIAL type. The file changes in step with new loading code that finds preview files through a separate file store. Whether those paths agree with the local handles made here probably still needs a look.

A test should check the file type of each descriptor's handle: internal for type 0, and local for types 2, 3, 4 and 5. It should also check that an id like "a_b_4" gives drawing version 4, and that a malformed id still gives null.